Entity definitions currently keep their loading context as a loosely named value-or-context object, and reach model and sprite caches and child definitions through that object's older methods. Other code, such as the script op that pushes a widget's name, resolves definitions through a separate definition cache. Loading and caching should go through the single cache manager instead, using its lookup, file-readiness and fetch operations. That gives callers one consistent way to get definitions and cached models. Cache keys, "not ready" null returns and child-id resolution must behave exactly as they do today.

Today `EntityDefinition2` holds a `context` field typed as `ValueOrContext`. All the model loaders use it the same way. `loadModelForFlag`, `loadModelByAq`, the ambient variants `loadModelAlt` and `loadModelSlot`, and the wrapped loaders above them each build an int key. They check `context.secondaryCache.get(key)`, then ask `context.backupStore.hasFile(id, …)` before calling `SpriteFactory.load`. The child-resolution methods pick a `rowIndex` from `childIds` and call `context.getFile(rowIndex, …)`. I want this class to depend on the cache manager rather than on `ValueOrContext`. Then its cache lookups and file fetches use the same API as the rest of the client.

I plan to change the field's type to the cache manager and move each call to that manager's names. `secondaryCache.get` becomes `lookup`, `backupStore.hasFile` becomes `isFileReady`, and `getFile` on the context becomes `fetchFile`. The trailing int arguments stay exactly as they are at every call site. I considered keeping `ValueOrContext` and giving it forwarding methods. That would leave two names for the same operations, and callers would still reach definitions through different objects. Pointing the field straight at the manager is the smaller and clearer end state.

The cache keys have to stay the same. For map icons the key is `1649641383 * mapIconKey | 446993835 * graphics.rendererId << 29`. The plain model key uses `altModelId` or `baseModelId` depending on `isAlt`. Ambient entries OR in 131072, which is bit 17, so they cannot collide with plain model keys for the same id and renderer. The comments say the get and the put must build the same key. I only touch the get side here, so the put side, whatever it calls on the manager, probably needs a look to make sure it still writes under the matching key through the same cache. Ids must also stay below bit 29 so they do not overlap the level, as the comments note. Nothing in this change affects that.

There are behaviours I deliberately keep. In the ambient loaders the result of the readiness check is discarded and the load is attempted either way. I keep that call in place and only rename it. In the other loaders a false readiness result still returns null before loading. In child resolution a `rowIndex` of -1 still returns null without touching the manager, whether it came from the varbit/varp path or from the last entry of `childIds`.

Other things must change with this. Wherever `context` is assigned on a definition, the assignment now has to supply the cache manager instead of a `ValueOrContext`; I still need to find those sites. The widget-name script op in `BrightnessProvider` currently asks `DefinitionCache.definitions.lookup(widgetId, …)`. It should instead call `Controls.cacheManager.fetchFile` with the same arguments, so definitions come from the same manager that the definitions use for their children. Any other callers of the old definition-cache lookup probably need the same treatment, and I should check whether `ValueOrContext` is still referenced anywhere once this is done.

A test should pin down several things. A cached model stored under a given id and renderer comes back from the loader without touching the backing store. A plain model key and an ambient key for the same id do not return each other's entries. A loader returns null when the store reports the file is not ready, except in the ambient path, which still attempts the load. Child resolution with a -1 index returns null, and a valid index returns the definition the manager fetches for it. The script op should push the same name it did before for a known widget id.